The product card screen class is still named ProductDetailFragment2. The "2" suffix says nothing about what the screen is, and it reads like a leftover of an unfinished migration. Give it a name that describes it as the product card, and update every caller so the project still builds and navigation still opens the same screen.

ProductDetailFragment2 extends ProductDetailFragment and hides the app bar. It is the screen that callers open together with ProductCardArg. In this review screen, openGoodsScreen builds it directly and hands it to router.open. MainFlowFragment, MainFlowViewModel and several view models (claims, order delivery, supermarket, favorites) do the same, either directly or through FragmentRouterData. I'm renaming the class to ProductCardFragment so it matches ProductCardArg.

This is a pure rename. I'm not merging it into ProductDetailFragment or adding a type alias, so the base class and the arguments stay as they are. Each caller needs its import and its constructor call updated, and here that means changing the import and the router.open call only. I should still search the wider codebase for the old name, including in strings, reflection, or navigation tags, because a stale reference there would not fail the build. A test should pin down that opening goods from a review still shows the product card for the right goodsId.